Tapping the support phone number in the password-change screen crashes the app when the CALL_PHONE permission has not been granted. Instead, the tap should fall back to opening the dialer with the number filled in, so users can still reach support.

Right now the click listener on AppConfig.phone in PwdChangesPwdFragment builds an ACTION_CALL intent and calls startActivity directly. ACTION_CALL needs CALL_PHONE. If that permission is missing, startActivity throws a SecurityException, and nothing here catches it. I could request the runtime permission first, but that means a permission callback flow in this fragment just for one link. A simpler fallback is enough. So I wrap startActivity in a try, catch SecurityException only, and then start an ACTION_DIAL intent that reuses intentCall.getData(). ACTION_DIAL needs no permission and leaves the user to press call. I'm not catching anything broader, so other failures behave as before.

The same ACTION_CALL pattern exists in PhoneChangesPwdFragment and in CustomServiceFragment, though CustomServiceFragment already caught and logged any failure, so they get the same fallback and updated comments to stay consistent. A test should check that without CALL_PHONE, the tap launches ACTION_DIAL with "tel:" plus the number, and with the permission it still launches ACTION_CALL.